The stub server's tables for profile, small-group and next-gen data are keyed by opaque prefixes such as "p05.families", "p06.members" and "p07.requests". Nothing in a test tells a reader that p05 means profile, p06 small groups or p07 next-gen. That makes tests hard to read and easy to get wrong when seeding or asserting against the wrong table. These tables should be addressed by names that say which area they belong to: profile, smallgroup and nextgen. Every test that seeds or reads them should use those names, and the stubbed behaviour should not change.

Today the profile tests reach into the stub server with calls like stub.server.table<Map<String, Any?>>("p05.families"). They add rows to seed a family, child or invite, then read the same tables back to assert what the app wrote. Examples are an empty "p05.children" after a delete, a null "user2" after removing a spouse, and "marriage_at" set to "2010-06-05". The account-deletion test seeds "p06.members" to make the user a small group leader. The small-group and next-gen tests use "p06.*" and "p07.*" the same way.

The trouble is only naming. The numeric prefixes don't say which feature a table serves. A reader of familyWith has to know that p05 is the profile/family area, and a reader of aSmallGroupLeaderCannotDeleteTheAccount has to know that p06 is small groups. I want the prefixes to be profile, smallgroup and nextgen, so that "profile.children" or "smallgroup.members" explains itself where it is used.

This is a rename of the table keys. Since table() looks tables up by string, the rename has to happen in two places at once. One is wherever the stub server registers and serves these tables, which is probably the stub's route or fixture setup; I still need to check exactly where the "p05"/"p06"/"p07" keys are created. The other is every test that names them. If only the tests change, the lookups would no longer match what the stub serves, so the suites would break or quietly seed data the app never sees. I'll search the whole test tree for the old prefixes and replace them all. That includes helpers like invites() in the next-gen tests and addBudi in the small-group tests, not just the test bodies. I'm keeping the suffixes (families, children, invites, members, groups, requests, grades) exactly as they are, so only the area prefix changes.

One alternative is to hide the strings behind per-area helper functions or constants. That is a bigger change and still leaves the raw strings in the stub. Readable string keys fix the actual complaint with the smallest change, and they keep the existing table<T>(name) call shape, which the tests already use everywhere.

There are a few edge cases. The profile tests use several generic types for the same table, such as table<Any>("profile.children") for isEmpty and table<Map<String, Any?>> for single(), and the rename must not change that. The "users" table has no prefix and stays as it is. If any test builds a table name by concatenating the prefix, a plain search for "p05." would miss it, so I'll also search for the bare prefixes. It would be good to make sure the old keys no longer resolve at all, so a stale reference fails loudly instead of silently making a fresh empty table. I'm not sure yet whether the stub creates tables on first access, so that needs checking.

For verification, the existing tests already cover this. deleteAChildFromTheFamily, cancelAChildsFamilyInvite, the spouse and marriage-date tests, the child-form tests, the join and cancel request tests for small groups and next-gen, and aSmallGroupLeaderCannotDeleteTheAccount all seed through the renamed tables and assert on them. If they pass unchanged apart from the names, the stub serves the same data under the new keys. Ideally one check would also show that a lookup under an old "p0x." name is not silently satisfied.